The address book "invite friends" fragment no longer matches the APIs the rest of the project exposes. It implements scroll callbacks, RecyclerView decorations and adapter calls through short, unclear method and type names. It also calls settings, event-hub, dialog and contact methods by names that other classes no longer provide, and the small runnable and menu-listener helpers now call back into fragment methods it doesn't offer. The fragment should build against current APIs and read clearly, while keeping its opt-in, sync, search and invite behaviour exactly as it is.

Right now the fragment implements an interface called `a_2` and overrides `c()`, `a(int)` and `a(int, boolean, boolean)` as its scroll callbacks. Its list setup goes through calls like `_friendsList.a(...)`, `f()` and `e()`. Both decorations extend `RecyclerView.g` and override `a`/`b` with `RecyclerView.p` as the state type. I can't tell what those names mean from the names alone. Going by their arguments and call sites, they correspond to `ObservableScrollViewCallbacks` (`onDownMotionEvent`, `onUpOrCancelMotionEvent(ScrollState)`, `onScrollChanged`), `setLayoutManager`, `setHasFixedSize`, `addItemDecoration`, `setAdapter`, `setScrollViewCallbacks`, `stopScroll`, and `ItemDecoration.getItemOffsets`/`onDrawOver`. I'll rewrite them with those names so the fragment compiles and says what it does.

The app-level calls have drifted too. The code calls `runOnUi`, `showInfoDialog`, `hideKeyboard` and `openFragment`. On the settings store it calls `isOptedIn`, `fetchOptedIn`, `setOptedIn`/`setOptedOut`, `isContactInfoUploadEnabled`, `isPhoneNumberManuallySet` and `syncStateChanged`. The event hub uses `bind`/`attach`/`detach`. The matching counterparts are `runOnUiThread`, `showSimpleDialog`, `dismissKeyboard`, `startFragment`, `isEnabled`/`fetchEnabled`, `optIn`/`optOut`, `isFindableByFriends`, `isPhoneNumberUnverified`, `observeOutcome`, and `subscribe`/`unsubscribe`. The contact stream becomes `observeLatest`. The invite model changes from `Contact.Invite` with `type`/`address` to `Contact.ContactDetail` with `kind`/`value`, switched on the bare `PHONE`/`EMAIL` constants. The username now comes from `getCachedUser().getUsername()`. `pendingContacts` becomes a Guava `EvictingQueue` created with capacity 3. The comments already describe this behaviour, so I'm keeping every analytics key, the item id 1 check and the 1000 ms delay unchanged.

The helper classes matter here. `AddressBookInviteRunnable`, `AddressBookInviteRunnable2` and `AddressBookInviteMenuItemClickListener` now call `fragment.onSyncOutcome`, `fragment.onSyncSucceeded` and `fragment.onOverflowItemClicked` directly. I could keep the inline lambdas, but then the helpers would be dead code, and the fragment would carry a second copy of the same dispatch. Routing the sync listener, the delayed success and the popup menu through the helpers keeps a single path. It also means those three methods have to drop `private` and become package-visible.

A few spots need care. `removeItemAt` on the last adapter position would drop a row just to refresh padding. What `BottomPaddingDecoration` actually needs is a re-layout of that row so `getItemOffsets` runs again, so `notifyItemChanged(getItemCount() - 1)` fits. Likewise, `initialize()` maps to `notifyDataSetChanged()` before the adapter is attached. In `StickyHeaderDecoration`, the old code made a discarded `parent.c()` call followed by a static `RecyclerView.h.l(matchesView)`. That reads as the layout manager's decorated bottom, so I'll use `parent.getLayoutManager().getDecoratedBottom(matchesView)`. The layout manager is set in `onCreateView` before the decoration is added, so by the time the list draws it should not be null. The filter path compares `findFirstVisibleItemPosition()` against 1 and calls `scrollToPosition(1)`, because position 1 is the slot reserved below the search bar.

Outside this file, the injector, the two runnables and the menu listener are already being aligned. I still need to check that `AddressbookFragmentBase` actually provides `runOnUiThread`, `showSimpleDialog`, `dismissKeyboard` and `startFragment`. I also need to confirm the settings store exposes the new names with the same meaning, especially that `isFindableByFriends` really is the old upload flag and `isPhoneNumberUnverified` the old manual-entry flag.

Tests should pin down a few things:
- `BottomPaddingDecoration` gives a bottom inset only when padding is enabled, the item count is above 1, and the child is at position itemCount − 1.
- `StickyHeaderDecoration` gives a top inset only at position 1.
- `onSyncOutcome(SUCCEEDED)` calls `onSyncSucceeded` after the delay.
- The overflow click with item id 1 is reported as handled using the optedIn snapshot.
- `pendingContacts` keeps at most three entries.
- Phone and email invites go to the matching `InviteUtil` call and log a failure when it returns false.